The test names and section comments in CommodityDetailsTest are tagged with job numbers ("J12", "J13" and the j12_/j13_ prefixes). Those labels mean nothing to someone reading the suite. The tests should be named and grouped by the behaviour they check, so the suite explains itself.

In CommodityDetailsTest, two tests carry job tags from some outside list. The buy test is j12_buyAPeriodOpensTheOrderDetails under a "J12 buy" comment, and the favourites test is j13_favouriteTogglesAndIsListedUnderMe under "J13 favourites". The descriptive part of each name already says what the test checks, so the numeric prefix adds nothing except a link to a list the reader can't see. I'll drop the prefix and the "Jn" tag from each comment, leaving "buy" and "favourites". The test bodies stay the same.

I'm not renaming them to something new, because the existing descriptive names are good. The same cleanup has to go across the other test classes (SubDownloadTest, LaunchTest, HomeTabTest) and the RulesTest comments that cite job numbers. Otherwise the suite ends up half-numbered. Nothing calls these methods by name except JUnit, so nothing should break. I should still check for any build filter or script that selects tests by the j12_/j13_ pattern. No new test is needed; the existing ones just need to pass under their new names.